The engineer home fragment does not compile against the current libraries. Its coroutine imports come from a package called t8 and not from kotlinx.coroutines. The city picker is used as a raw type and configured through single-letter builder methods (P, N, K, M, J, O, L, I, z, s) that the picker library no longer exposes. The throttled click listener overrides onNoDoubleClick, which the base class no longer declares. The fragment needs to build again using the real coroutine package and the picker's and listener's readable API. The filter's city picker must behave exactly as before.

Right now the fragment imports CoroutineScope, Dispatchers, launch and withContext from a package named t8. It is unclear where that package comes from, but the kotlinx.coroutines types are what the code means to use. The city picker field is declared as a plain CityPicker. Once the province and city data is loaded, the builder is configured with a chain of one-letter calls, setCyclic-style via I(true), then fed data with z(cities, twoCities) and opened with s(). The else branch only calls s() to reopen an already-built picker. The click listener overrides onNoDoubleClick. Other fragments are moving their ThrottledClickListener subclasses to onThrottledClick, so that is the current abstract name.

The cause is an API mismatch, not a logic bug. The plan is to map each opaque call to the picker's named method. The title text "城市选择" goes to setTitle, Color.BLACK to setTitleColor, 18 to setTextSize, gray54 to setCancelColor, white to setBgColor, textPrimary to setSubmitColor, and clickableColor to setDividerColor. I(true) becomes setCyclic(true), z becomes setData, and s becomes show. I also make the picker generic over ProvinceCityBean, both on the field and at construction, so setData gets typed lists. The alternative is keeping the short names through some alias or extension layer, but that hides intent and differs from how the sibling fragments are being fixed. Renaming at call sites is smaller and clearer.

The builder argument order needs care. If I swap setCancelColor and setSubmitColor, or setBgColor and setDividerColor, it still compiles but the colors come out wrong. I'm probably matching them by how the builder stores them, so that order needs a look before I commit to it. Both paths must call show(): the first build and the reopen in the else branch. The listener body, including hideSoftInput and the view-id switch, stays as it is. Only the override name changes.

There is nothing meaningful to unit-test beyond compilation. A manual check should cover several things: tapping the city button opens the picker with the same title, colors, text size and cyclic wheels; choosing a city updates cityButton's text; and tapping again reuses the existing picker.